In PushTest, every test starts and stops a local HTTP image server through @Before and @After methods, even though only the data-push test that checks the notification's big picture fetches an image. The other push tests pay for a socket and a server thread that they never use, and a reader can't easily tell which test needs the server. The server's lifetime should cover only the test that downloads the picture. That test must still check the title, text and attached picture, and the server must always be stopped, even when receiving the push throws.

Right now PushTest keeps an HttpServer field and an image-host string. A @Before method decodes a tiny base64 PNG, binds a server on 127.0.0.1 with port 0, registers /pic.png to serve those bytes, and starts it. A matching @After stops it. JUnit runs these around every @Test. As far as I can tell, only dataPushPostsNotificationOpeningIntroWithUrlAndPicture reads m_szImageHost, to build the imageUrl in its data bundle. Every other test still opens a listening socket and a dispatcher thread for nothing. It also looks as though the whole class depends on the image host, when really only one scenario does.

I'll move the setup into that one test. It will create the server as a local, serve the same PNG at /pic.png, start it, and build the URL from server.getAddress().getPort(). Binding to port 0 keeps the free-port choice and still lets me read the port back. Other options would be a nested test class with its own @Before, or a small helper that returns a started server. Both add structure for one user, and a helper would still leave the caller responsible for stopping the server. Inline setup keeps it short and easy to follow.

Cleanup needs care. Once the server starts, the only work that needs it is the receive(...) call, which runs onMessageReceived on the Robolectric-built MyFirebaseMessagingService and fetches the picture. I'll wrap just that call in try/finally so server.stop(0) runs even if receive throws. Then a failing test can't leak a bound port or a live thread into later tests. The assertions on the returned Notification come after the finally, since the server is no longer needed by then. The test method needs throws Exception because HttpServer.create throws IOException. With the fields, @Before and @After gone, the org.junit.After and org.junit.Before imports are unused and should be removed. The HttpServer, InetSocketAddress and Base64 imports stay because the test still uses them.

The test should still pin down what it did before: EXTRA_TITLE equals "새 글", EXTRA_TEXT equals "내용", and EXTRA_PICTURE is non-null. The non-null picture is what proves the loopback download actually happened in this narrower setup. The other tests need no edits, because they never touched the server fields. I should still check the rest of the class to confirm nothing else refers to m_szImageHost or m_Server.